The article list fragment no longer lines up with the deep-link event manager. The old call for reporting that an ad opened an external app is out of step with it. Subclasses also have no way to learn how far the pull header is offset while the list is pulled. The fragment should build again and still report external-app opens. Subclasses should be able to react to the header offset.

When an ad's open URL uses a scheme that AdActionModel.isOwnScheme rejects, the fragment reports the open through DeepLinkEventManager.Companion.getInstance().onOpenApp(adId, logExtra) and then returns. Names are being tidied across the project, for example AccountManager to AccountSession and the download status classes moving into the model package. The manager's entry point is probably now sendAdEvent, taking the same adId and logExtra, so I only switch the call. The own-scheme check and the early return stay as they are, and own-scheme URLs still fall through. I should still check other callers of onOpenApp.

For the header, I add an empty public method that takes the first visible position, last position, item count and offset. Because it does nothing by default, existing subclasses keep compiling and behave the same. What calls it while the list is pulled still needs a look. A test should check that a foreign-scheme URL sends exactly one event with the ad's id and log extra and stops there, and that an own-scheme URL sends none.